When a user opens the feedback screen while signed out, the app sends them to the login page. After they sign in and return, any feedback they submit goes out without their phone number, because the screen never picks up the new login. The medicine-box screen has the same gap. Feedback should carry the signed-in user's phone even when login happens mid-flow. The account page tests should cover this, and should also check that a wrong code when binding a new phone gives the "验证码不正确" prompt.

At the moment FeedBackActivity reads "phone" from SharePreferenceUtil only once, in init(), and only if "islogin" is already true. Otherwise it calls openActivity(LoginActivity.class) and leaves the phone field unset. When the user signs in and comes back, the same activity instance resumes, so the request built later still sends that unset value. MyMedicineActivity follows the same pattern. I will read the phone from preferences at the point the feedback request is built, so that whatever login state exists when the user presses send is the one used. For MyMedicineActivity I will move the read into onResume(), before requestDrugType(). I could cache the phone in onResume for feedback as well, but the value is only used in one request, so reading it inline is simpler and can't go stale.

The existing test signs in before opening FeedBackActivity, which hides this bug. I'll reorder it. First it opens the activity signed out and asserts that the next started activity is LoginActivity. Then it calls signUpAndIn, types feedback, clicks bt_feedback and waits for the activity to finish. Whatever the test then checks on the server should show the phone came through. While in the bind-phone test, I'll also submit a wrong code "x" before the real one. Then I'll wait for the latest popup window and assert its tv_two_bt_content reads "验证码不正确". That covers the error path, and the correct code should still succeed afterwards.